The factory for PriceSincePostAnalyticsImpl has no way to be built. It has a provider field but nothing sets it. The dependency graph cannot create the factory or pass an AnalyticsManager provider into it, so the analytics implementation cannot be injected. This needs fixing so it can be wired like other factories.

PriceSincePostAnalyticsImpl_Factory implements Factory<PriceSincePostAnalyticsImpl> and holds a private Provider<AnalyticsManager> analyticsManagerProvider. Its get() reads the AnalyticsManager from that provider on each call. Nothing ever assigns the field, so only the implicit no-arg constructor exists. Any instance would hit a null provider in get(), and the component has no way to hand the provider in. I am adding a public constructor that takes the provider and stores it, plus a static create(Provider<AnalyticsManager>) method that returns a new factory. That matches the usual shape of these factories, and callers probably expect create.

I keep the per-call read in get() as it is. The comment there says the manager comes from the provider on each call and is not cached, and the new constructor does not change that. The field could become final, but I leave its declaration alone. Whatever component wires this factory still needs a look, to confirm it calls create with the right provider.

A test should build the factory through create with a stub provider. It should check that get() returns an instance and that the provider is queried on every get() call.